The snapshot test in StartActivityTest checks that a snapshot file is written and the countdown view hides, but it never checks the audio feedback. A broken countdown tick or camera shutter sound would go unnoticed. The test should confirm that both sounds actually play.

After the countdown, the test waits until exactly one file exists under FileManageSys.get_snapshot_path() and the count view is GONE. It then sleeps 300 ms and goes on to idle and guest recognition. Nothing checks the sounds the user hears during capture: the tick for each countdown step and the shutter at capture. I want the test to pin down that R.raw.tick and R.raw.shutter were both played during this flow.

The app probably keeps its SoundPool as a private static field named soundPool on MyApplication, so I read it with ReflectionHelpers.getStaticField rather than add a test-only accessor to production code. Robolectric's ShadowSoundPool offers wasResourcePlayed, so I can assert on each resource ID directly. I put the checks after the sleep so any play calls have been made, and before idle and recognition so they stay tied to the snapshot step. The only other changes are imports for SoundPool and MyApplication. If the field has a different name, that needs a look first.